The service screen reads fields from the selected service option (`serviceType`, `title`, `paymentType`) that do not match the names the rest of the app uses for that object. It also drives the action bar through short, unclear method names. Other screens already use the option's `id` and `label`.

The service screen should use the same option fields so that it builds and behaves consistently:
- the title shows the service label;
- the button shows customer info or fetch bill depending on the service;
- the success message depends on the payment type.

The action bar should still show a back arrow.

In `onCreate`, the service screen takes the `Option` passed as the "ServiceStatus" extra. It sets the action bar title from `serviceStatus.title`. When it builds the button view, it passes `serviceStatus.serviceType` to `FeatureToggle.matches(4, …)`. After a successful payment response, it picks the message by comparing `serviceStatus.paymentType` with "1" and "2". The action bar setup goes through `o(true)`, `t()` and `w(...)`, whose meaning is unclear at a glance. `MobileRechargeActivity` already reads `serviceStatus.label` and `serviceStatus.id` from the same `Option`. So the field names used here are out of step with the object itself. The payment type field is probably `type`, though I still need to confirm that on `Option`.

I'll point the code at `id`, `label` and `type`. I won't add alias fields to `Option`, because that would leave two names for the same data. I'll also use the readable `ActionBar` calls: `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`. The comparison logic stays as it is: "1" means recharge, "2" means bill payment, and anything else gives the generic message. As before, the `equals` call on `type` assumes the value is non-null. `ServiceHistory`, `MobileRechargeActivity`, `ServiceConfirm` and `AddMoneyPaymentOption1` need the same action bar cleanup. `ServiceHistory` also needs `label`/`id`, so that its title and the encrypted `service_type` parameter use the right fields.

Tests should check the following:
- Launching the screen with a ServiceStatus extra sets the title to the option's label.
- The button text switches between `customer_info` and `fetch_bill` depending on what `FeatureToggle.matches(4, id)` returns.
- A successful response shows the recharge message for type "1", the bill message for "2", and the generic message otherwise.